The tests for the feedback, about and notification screens open each screen directly or through its static start call. They never go through the settings list, so a wrong or broken row in settings would go unnoticed. Each screen's test should reach it by tapping its row in settings, the way a user does.

Right now FeedbackActivityTest.open() sets up a bare Activity and calls FeedbackActivity.start on it. It then builds FeedbackActivity from the next started intent. AboutActivityTest does the same with AboutActivity.start. NotificationSettingActivityTest skips any launcher and calls Robolectric.setupActivity directly. None of these touches SettingsActivity, so the row-to-screen wiring is only checked by SettingsActivityTest.eachRowOpensItsScreen. The screens' own behaviour is never run on the intent settings actually sends.

I'll add a shared static helper in SettingsActivityTest. It opens settings the way the home screen does, clicks the view holder at a given adapter position in R.id.rv, and builds and sets up the given screen class from the intent that click started. The three tests then call it with their row: feedback at 0, notification at 1, about at 2. That keeps one copy of the navigation code, and the imports that are no longer used come out. One catch: findViewHolderForAdapterPosition can return null if the list hasn't laid out. If it does, the helper fails with an NPE rather than a clear message, and every screen test then exercises the real settings route.